The order-with-form mutation adapter no longer matches its model. The model now names its property and nested type after the snake_case wire field `voa_order_with_form`, but the adapter still uses the old camelCase names, so it fails to build. The adapter should use the model's current names. The JSON it reads and writes must not change.

Right now `VoaOrderFormAdapter` holds the parsed nested object in a local typed as `OrderVOAMutation.VoaOrderWithForm?`. It builds `Data` with the named argument `voaOrderWithForm`, and on write it reads `value.voaOrderWithForm`. The model now calls the nested type `Voa_order_with_form` and the property `voa_order_with_form`. `SuccessResultAdapter` moves to the new type as well. So I update the local's type, the named constructor argument and the property access in the writer.

I keep the local variable `voaOrderWithForm` in camelCase, because it is private to the read method and does not need to follow the model. I could add a camelCase alias on the model instead, but most of the sibling adapters are moving to the snake_case property names too (`order_guid`, `servicer_read`, `short_url`, `__typename`). Matching the model directly keeps this adapter consistent with them.

The wire key "voa_order_with_form" in `RESPONSE_NAMES` and in `n1` stays exactly as it is. The read path is unchanged: a response without the field still yields `Data` with a null property. The other adapters still need a check for any remaining old property names.

A round-trip test should pin down three cases:
- the field present with `success` true;
- the field absent, giving a null property;
- a null `success`, which must be written as an explicit JSON null.